The popup subclasses override base-class hooks with opaque one-letter names such as G(), c0(), d0() and f0(), and close themselves with r(). This makes the code hard to read and maintain. They should use the descriptive popup API names, so layout, creation, show, dismiss and close logic is obvious.

This popup, a BottomPopupView that explains net profit and loss, overrides G() to return its layout resource and c0() to look up its views and wire the "I know" button. That button calls r() to close the sheet and then reports the click to SensorsDataAutoTrackHelper. Nothing in the names says that G is the layout id, c0 is creation and r is dismissal. The same pattern repeats in the sibling popups, which also use d0() and f0() for dismiss and show callbacks. I will rename to getImplLayoutId(), onCreate() and dismiss() throughout.

Adding wrappers beside the cryptic hooks would only double the surface, so I do a straight rename. The base classes (BottomPopupView, AttachPopupView, PositionPopupView, FullScreenPopupView) probably need to expose these names, since the overrides depend on it. That needs a check. The call order stays as it is, with dismiss before tracking here and dismiss before onConfirm elsewhere. Several comments elsewhere still say r(), and those need updating. A test should inflate the popup, confirm its layout inflates, and check that tapping btn_i_know dismisses it.